The cache classes in cache2 are named inconsistently with the DB classes that use them. DownloadFileDb holds a DownloadCache, and DownloadPartDb holds an InfoCache. These names don't say which table each one backs, so readers confuse them. The caches should be named after their owning DB classes.

DownloadFileDb builds a DownloadCache in its private constructor and keeps it in the cache field, next to the DownloadDb and the DbWriteQueue writer. After that it loads the cache. The name is the problem: DownloadCache reads as a cache of downloads, not of download files, and its sibling InfoCache actually holds ProgressRecord items for DownloadPartDb. I'm renaming the classes to DownloadFileCache and DownloadPartCache. Each name then matches its Db class, and that's simpler than writing comments to explain the old names.

The behaviour stays the same. Both classes still extend ArtifactCache with the same KeyAccessor keyed by download id. In this file I only update the import, the field type and the constructor call. DownloadPartDb already has the same edits for InfoCache. Anything else that refers to the old names still needs a search, including other imports and reflection-based references. Compiling the project is the main check. A small test could confirm that entries loaded into the cache are still found by download id.